The DangThanhGia model calls one of its text fields `login`, and DangThanhGiaAdapter binds it to a view holder field named `nameView`. But the value that appears in that slot of each list row is a meditation, not a login or a name. Anyone reading or extending the model or the adapter is misled about what the data is. The field should be named for its real content everywhere it is used, including the adapter's doc comment. The list should look and behave exactly as it does today: same text, colors and font size.

Today the adapter inflates `layoutResource`, finds the TextView `R.id.dannhapdangthanhgia`, and stores it in `holder.nameView`. On every bind it sets that view's color to argb(255,66,0,66) and its text to `listDTG.get(position).login`. It then sets the size in pixels from `context.resources.setTextSize(context.prefs().fontSize)`. The behavior is correct. The trouble is only in the names. `login` and `nameView` describe something the field does not hold, and the class doc comment repeats "login".

I'm renaming the model property in the data class from `login` to `meditation`. That breaks this adapter's read of the property, so I update the binding to read `.meditation`. I also rename the holder field to `meditationView` so the view's name matches the data it shows. I leave the layout id `dannhapdangthanhgia` as it is. Renaming a resource id would reach into the XML layouts for no behavioral gain, and this work is about the Kotlin names. The other holder fields (`orderView`, `contentView`, `captionView`) and all the color and size logic stay untouched.

A data class rename changes more than field access. Named constructor arguments (`login = ...`) follow the property, but destructuring order and the generated `component2` name do not. Every place that builds a DangThanhGia needs a look, because it probably passes `login` by name or by position. Any serialization keyed on the property name would also change. Positional construction still compiles, since the parameter stays second. A test should bind a row and check that the dannhapdangthanhgia TextView shows the `meditation` value, with the same color and pixel size as before.